ChangeAccountActivity no longer builds against the reworked Kotlin user-info and event helpers, which now expose user data as properties. It should compile again and behave exactly as before: it highlights the logged-in account, and after a switch ("1012") it announces the login and reloads the list.

Each time the account list arrives, the activity sets currentUid by calling UserInfoHelper.getUserUID(). That is a getter-style call, but the helper now exposes its values as Kotlin properties, as the other call sites moving to UserInfoHelper.token, userPhone and userAccount indicate. So I read UserInfoHelper.userUID at the same point. It is still read fresh on every emission, so the selected row follows a completed switch. I leave UserInfoHelper.isLogin() alone, because it stays a function call elsewhere.

For the "1012" reply, the activity posts EventData<String?>("1012", "") to Events.loginEvent. Other senders such as LoginActivity write EventData("1012", "") and let the type be inferred. The explicit argument is probably redundant or now at odds with the reworked event type, so I drop it.

Nothing else changes: "1012" still posts the event and calls getUserAccountList(mPhone, mCurrentAccount), and "-1" still only stops the refresh. A test should check that after a switch the login event fires once and the new uid's row is the one selected.